The app center module no longer compiles against the shared code it depends on. The app entity's profile field is now reached under a different name. `findViewById` lookups in the list adapters' view holders and in the edit screen no longer type-check against their non-null fields. Several neighbouring APIs have moved or been renamed. Please bring the app list adapter, and the module around it, back to building cleanly. The delete-mode detail text and every view binding should behave exactly as before. Nothing user-visible should change.

In delete mode, `AppListAdapter` hides `detailView` when the item's profile string is empty. Otherwise it shows the view and puts the profile in it. It reads that value as `data.fProfile`, but the entity now exposes it as `FProfile`, so both the emptiness check and the text assignment have to use that name. `AppItemViewHolder` assigns each `findViewById` result straight to a non-null `ImageView` or `TextView` property. The lookup probably now comes back typed as nullable, which is why those declarations stop compiling. The same pattern appears in the selected-org, role and person adapters, `AppSortAdapter`, the category adapter, the new-version dialog and `AppCenterEditActivity`.

I'll keep the properties non-null and assert each lookup with `!!`. I won't make the properties nullable, because that would push `?.` into every bind branch. Those branches deliberately set visibility both ways on reused holders, and silently skipping a null view would bring back the carried-over state that comment warns about. With the assertion, a layout missing one of these ids fails at holder construction with a clear exception, not later during binding. Every id here should exist in the item layouts, but that still needs a look.

The other breakages need small fixes:
- `AppSortAdapter` implements `SelectableCallback`.
- Its constructor argument is `editMode`.
- Its list is read through `getApps()`.
- `vibrate` is imported from `com.galvonex.ext`.
- `UserAppsSyncer.requestUserApps()` is called without `instance`.

A test should inflate the list item layout and build the holder without error. It should also check that in delete mode the detail view is gone for an empty profile and visible with the profile text otherwise.